When a manual question-database check finds nothing newer, the "already up to date" message appears, but the pending update is never stopped or cleared. It should be stopped every time no update is needed, whether or not the user sees a message, so later checks start cleanly.

Today the update-check callback in SuperActivity returns early when the activity isn't resumed. Otherwise it offers a Yes/No dialog if shouldUpdate is true. When no update is needed, it either shows an informational dialog or, in the else branch, calls _update.stop() inside a try/catch and sets _update to null. So the path that shows the dialog leaves _update alive. That is probably why a second check from the settings row, or the five-day check from Home, can misbehave, for example by seeing a check still in progress. The comment above also describes the condition as "when the data is already current". That is misleading, because the message really depends on whether the check was manual.

I'll move the stop-and-null out of the else so it runs after the inner branch on both paths. I'll keep the try/catch, since stop() can throw. I'm not adding a second copy of the cleanup inside the dialog's click listener: the dialog only informs, so the Update can end as soon as it is shown. I still need to check that the dialog's listener doesn't use _update, because it will be null by the time the user taps. The early return when not resumed stays as it is. I'll also reword the comment. A test should run a manual check against a server with no newer file, confirm the up-to-date alert shows, and then confirm that a following check behaves normally.